After paying to modify an existing listing, the edit-product screen navigates back twice. It goes back once right after payment and again when the old listing is taken off the shelf. The user ends up one screen further back than intended. Each payment path should go back exactly once, and a new listing should still close the screen right after payment.

In ModifyProductFragment the pay-result observer calls viewModel.offTheShelf when mData is set, meaning we are editing an existing listing. It then toasts and immediately calls mActivity.onBackPressed(). The existing comment already says the offTheShelf observer toasts and goes back a second time. The password-dialog success path has the same shape: after paying it calls navigateUp on the parent fragment's NavController regardless of mData. When editing, the screen therefore pops twice.

The simplest fix is to make the immediate back conditional on mData == null, leaving the offTheShelf observer as the single place that goes back after a take-down. I would rather not delete the back from that observer, because it probably also serves other take-down flows. I'll update both comments to match.

A test should check that paying for an edited listing pops exactly one screen, and that a new listing still returns right after payment. If offTheShelf fails, the screen probably stays put, and that needs a look.